The record button's "V2" special-background mode gives no clue what it does. All it does is switch the capture and video-start icons to their white versions, and it is turned on in mode 7. Rename it so that callers and maintainers can see it means the white icon set. The behaviour must not change.

In `RecordButton`, `useSpecialBgV2` sits next to `useSpecialBg`, and the "V2" suffix suggests it is a second version of the same background. It is not. When the flag is set, `getIconBitmap` loads `paizhao_white_normal`, and `drawVideoButton` picks `icon_video_start_white` in both the light-mode branch and the other branch. So the flag means "use the white icons". In `CameraModeView` it is switched on when `currentMode == 7` and switched off when the sticker menu closes. I'll rename the field to `useWhiteSpecialBg` and the setter to `setUseWhiteSpecialBg`, and keep `useSpecialBg` as it is, since it is a separate flag.

This is a pure rename, so every reference has to change at once: the field, the setter, the three reads inside the drawing code, and the two calls in `CameraModeView`. I still need to search the project for any other callers of `setUseSpecialBgV2`, because a missed one will fail to compile. A test should confirm that in mode 7 the white capture and video icons still appear, and that closing the sticker menu brings back the normal icons.